Several methods in SampleHelper (failWithError, raiseFailure, throwFailure) store a new Exception in a local variable only to throw it on the next line. This clutter repeats across many sample classes. The code should read more directly, and behaviour should not change.

In SampleHelper, failWithError, raiseFailure and throwFailure each declare a local named fail, set it to new Exception("Failed"), and throw it on the next line. The catch block then wraps that exception in a RuntimeException. The local is never read anywhere else, so it is pure noise. It probably also draws a static-analysis warning about a variable that is thrown immediately after it is declared. I'll throw the new Exception directly. The message, the checked type, and the catch-and-wrap in RuntimeException all stay the same, so callers still get a RuntimeException whose cause carries "Failed".

I'm not changing the methods to throw RuntimeException directly or to declare throws. Either would change what callers see. The same pattern exists in other sample classes, so the cleanup should be applied there too, for consistency. Some of those classes also use a local for the RuntimeException in the catch block, and that can be inlined the same way. Any test should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".